The phone-validation screen no longer builds against the current phone-number holder and analytics code. Those classes now expose the current user through an accessor instead of a public field, and the holder's methods for reading the full number, setting the number, sizing its text and locking input have new names. The screen should compile and work as before: prefill the user's known number at the same fixed text sizes, keep it uneditable, send the validation code for that number, and still route to the missing-number flow when no number is known.

Today `ValidatePhoneActivity` reaches into `Analytics.currentUser` directly and calls `PaymentMethodHolder.readFullNumberWithPlus`, `setPhoneNumber`, `setPrimaryTextSize`, `setSecondaryTextSize` and `setEditable`. The surrounding code is moving to accessors and clearer names: captcha config is read through `Analytics.INSTANCE.getCaptchaConfig()` rather than a delegate, request building goes through `setUrl`/`setMethod`/`buildRequest`, and `showErrorDialog` no longer takes a trailing bitmask argument. The old members this screen uses probably no longer exist, so I have to follow the same renames here.

I am only swapping names at the call sites. The user comes from `Analytics.getCurrentUser()`. The number is read with `PaymentMethodHolder.getFullNumber`. The holder is configured with `setFullNumber2`, `setPhoneTextSize(18f)`, `setPickerTextSize(16f)` and `setPhoneInputEnabled(false)`. The sizes stay 18 and 16. Passing `false` to an "enabled" setter keeps the same meaning that `setEditable(false)` had, so I need to check that the boolean isn't inverted under the new name. The name `setFullNumber2` is unclear. I should confirm it sets the full number, with the country part, the way `setPhoneNumber` did, and isn't some other overload.

The control flow stays as it is. `lastName` stays null when there is no user, so `Navigator.handleMissingPhoneNumber` still runs. `sendValidationCode` still depends on `phoneNumberView` having been set in `onCreate`. A test should pin down three things. A user with a known number sees it prefilled at 18/16 with input disabled. A missing number goes to the missing-number path. Sending the code uses the full number the holder reports.